The setup-parameter lookup on SetupParams is called getValue2, an unclear name with no getValue beside it that it could be a second version of. Every caller reads awkwardly. Give the lookup a plain name so the code that reads setup values is clearer, with behaviour unchanged.

SetupParams.getValue2(Param) returns null for a null param. Otherwise it looks the value up by param.name(). The "2" suffix does not explain anything, and nothing in SetupParams seems to need it for disambiguation. Renaming it to getValue gives the natural name. I am renaming it rather than adding an alias, because a deprecated wrapper would leave two names for the same lookup. The method body stays the same: the null check and the lookup by name are kept, so callers see the same results, including null for a missing param.

The rename breaks every caller at compile time, so each call site has to switch over. This file's runtime setup build reads Cross Event, Max Trades Sequence and Max Net Position. Other callers include the throttle, the fill simulator, the order bridge, the cross-event tracker, the quote provider, the session, the UI panels and the progress classes. The casts at each site stay as they are. I still need to check for reflective or string-based uses of the old name. A clean build plus the existing tests covering setup reads, such as the crossOnce flag and the max-trade values, should confirm nothing changed.